When deleting selected entries from the blacklist screen, a problem appears if the screen closes while the delete is still running. The "saving" progress dialog stays up after the activity is gone. The background work also reads the activity's selection and item lists while onDestroy is clearing them, so the delete can hit missing entries or fail partway through. Leaving the screen mid-delete should close the dialog together with the screen. The selected items should still be removed reliably, independent of the activity being torn down. The ignore-list screen has the same problem and needs the same behaviour.

Today RemoveContactsTask's runInBackground loops over BlackListActivity.this.selectedPositions on the worker thread. It indexes into BlackListActivity.this.blackListItems to find each number to delete. Meanwhile onDestroy sets destroyed, clears list2 and nulls selectedPositions, and probably clears the item list as well. So a delete that is still running when the user leaves the screen reads lists that the main thread is emptying or nulling. That can end in an index error, a null dereference, or a silently skipped deletion. Separately, the task shows its LoadingDialog in onStarting, and nothing closes it if the activity dies first. The comment in onDestroy suggests the destroyed flag was meant to make the task skip its dialog. The task still owns the dialog, though, and the activity never dismisses it.

For the lists, I'll have the task take its own copies of selectedPositions and blackListItems as fields, built when the task is constructed on the main thread. The worker then iterates only over those copies. The positions keep referring to the pre-reload list, which the existing comment already relies on, because reloading happens only in onFinished. I could instead synchronize access, or stop onDestroy from clearing the lists, but copying is simpler and keeps the cleanup in onDestroy as it is. The lists are small, so the cost is trivial.

For the dialog, the activity needs a handle to it, so I'll add a taskDialog field and assign it in onStarting after show(). onDestroy then dismisses it if it is non-null, after the other cleanup and before super.onDestroy(). I'll also update the onDestroy comment, since destroyed now only skips the refresh. One edge case: if the task finishes normally, onFinished presumably dismisses the dialog already, and dismissing it a second time in onDestroy should be harmless. IgnoreListActivity's SaveIgnoreListTask has the identical pattern with selectedPositions and ignoredContacts, so it gets the same copies, the same taskDialog field, the same dismiss, and an updated comment in onFinished.

A test should start a delete and destroy the activity before the worker runs, then check two things: the dialog is no longer showing, and every originally selected number has been deleted from the database without any exception.